The parameter of authorizeDeviceToFileDwnlds is named authErequests, a typo that makes the code harder to read and search. It should read authRequests in this interface and in the sibling implementations, so the name is consistent and clear. Behavior must stay exactly the same.

In this default method, authorizeDeviceToFileDwnlds takes a List<T> called authErequests and loops over it. Each request is completed in the finally block, requests with null ids are skipped without completing, and exceptions are logged so the other requests still run. The stray "E" in the name has no meaning. The same misspelling appears in the doc and image interfaces, which override the same method. Fixing it in one place only would leave the overrides inconsistent, so I rename it everywhere the method is declared.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The rename is purely local: the parameter declaration and its single use in the for-each loop. The loop body, the finally completion and the null-id skip stay exactly as they are. No new test is needed. Compiling and the existing authorization tests passing is the check. A quick search should confirm the old name is not left in other implementations or in javadoc.